When a student watches course videos, the app never tells the server how far they got. The catalogue can show "上次观看至 X分Y秒" and the course can reopen at a video, but that record is not kept up to date. Someone who switches videos or leaves the player loses their place. They come back to the wrong video or the wrong point. The server's listening record should be updated with the reached position whenever the student moves to another video or leaves the screen. A reopened course should then start at the video last watched.

Today the play screen extends a bare BaseActivity with no presenter. It reads course_id, video_id, pattern_id and the other extras in its init. Through setPlay it takes a SpeedPlayBean from the catalogue: it sets the title and the "上次观看至" tip from jump_time, hides the cover and calls play(). Nothing is sent back about how much was watched. So the server's listening record never moves, and the next visit has nothing new to resume from.

SpeedPlayContract already has a Presenter with getCourseVideo and a View. The simplest path is to make the activity BaseActivity<SpeedPlayPresenter> implementing SpeedPlayContract.View. I'll hand it to the presenter with mPresenter.setVM(this) at the end of the intent reading, and add a setCourseListen(course_id, video_id, time, num) to the contract and presenter. The View methods getCourseDetails, getCourseVideo and setCourseListen must then exist on the activity. For now they can stay empty, since the screen shows nothing in reply. The presenter call goes through NetBiz.setCourseListen, which probably needs adding or checking in the network layer. I pass "1" for num.

The position I report is playBean.jump_time plus player.getCurrentPosition() / 1000: where the video was started plus what the player has played since. A small private reportListen() guarded on playBean being non-null covers both triggers. At the top of setPlay it must run before playBean and playIndex are replaced, so the old video's id is paired with the player's old position rather than the new one. In onPause I call it before super.onPause(). Pausing covers back presses, going home, and moving to another activity, and it fires once where onDestroy might come too late.

The request is fired as the screen is leaving. If the presenter added it to the screen's disposables, the usual clear-on-destroy would cancel it mid-flight. So I'll subscribe with an RxSubscriber that is not collected, with no progress dialog, and with a silent _onError: a failed bookkeeping call should not toast at a user who is already gone. The first setPlay has no previous bean, so the null guard keeps its first reportListen call from sending anything. A player that failed to load should report a position of 0 added to jump_time, which is still a sensible value.

A test should go from my courses into a course, let the first video load, and pick a different catalogue row. It should then back out and press study again. The title on reopening must be the second video's, not the first. It should also hold on a screen whose player cannot reach the video service, since reporting has to work regardless of playback errors.